The registration manager for phone numbers no longer builds. It refers to ConnectionHelper's result type at its old path, and that type now probably lives one level deeper, under ConnectionHelper's companion object. The manager needs to compile against the type's current location without any change in behaviour. The callback shape and the success, failure and timeout handling that callers rely on must stay as they are.

RegisterPhoneNumberManager uses ConnectionHelper.Result in three places: the type of its callback parameter, the Status values in the `when` inside the token-fetch branch, and the failed and timeout factory calls. If Result is nested inside ConnectionHelper's companion object, Kotlin resolves it only as ConnectionHelper.Companion.Result, so every one of those references breaks. The sibling managers, such as OrderTermNumberingManager, PresentTipManager, SetDefaultCreditCardManager and SendResetPasswordMailManager, are being switched to the fully qualified Companion path, and I'll do the same here. I could instead import the nested class directly and shorten the references, but that would make this file read differently from the others for no gain.

Only the type paths change. On SUCCESS the manager still calls businessLogic.start with REGISTER_PHONE_NUMBER and the same callback, so the caller still gets one result from the retry. On FAILED and TIMEOUT it still calls callback with failed(null, null) or timeout(null, null). Any other code that names the old path, including tests, probably needs the same update and is worth a search. A test should confirm that the file compiles, that a successful token fetch leads to a single registration retry, and that failure and timeout each reach the callback once with null payloads and the matching status.